ComposeInvoker's two restart paths declare and cast their captured arguments to types that are not what the composables they re-invoke actually take. Branch 0 restarts the markdown table text (content string, AST node, text style, annotator settings). Branch 1 takes a scope, a modifier and two colours. Because the declared types do not match, the class cannot be built against the real markdown and Compose APIs, and a restart would fail on the casts. The constructors and casts should use the real types, with the argument slots and flag handling left as they are.

Today ComposeInvoker holds four Object slots plus three ints and a branch selector. Branch 0 is built from a String, a ContentSource, a RequestHeader and a RenderOptions. Its invoke casts the slots back to those types before calling on with the Composer. Branch 1 is built from a ScopeStore, a Modifier and two ColorSpecs. The names are unclear, and they are not the types the callees expect. Branch 0 is the restart of MarkdownTableBasicText, which takes content, an org.intellij ASTNode, a Compose TextStyle, maxLines, an overflow and an AnnotatorSettings. Branch 1 feeds a draw composable that takes a ScopeStore, a Modifier and two androidx Colors. The casts in invoke are the real problem. With real objects in the slots, the (ContentSource) or (ColorSpecs) casts would throw, and the constructors cannot be called with the real arguments at all.

I'll swap the imports and the parameter and cast types to ASTNode, TextStyle, AnnotatorSettings and Color. I'll keep the local and parameter names (contentSource, requestHeader, renderOptions, colorSpecs) as they are. Renaming them would touch every line for no behaviour change, and the slot order and the way flagBits, paramMask and paramFlags are routed per branch must stay exactly the same. The Javadoc on the second constructor still says "ColorSpecs", so that wording will read as stale afterwards. One alternative is to leave the slots loosely typed and cast inside the callees. I'd rather not: that only moves the mismatch somewhere harder to spot.

Other code has to line up with this. The branch 0 callee is a Kotlin bridge, show, that forwards to MarkdownTableBasicText and turns the int overflow into a TextOverflow. 2, 3, 4 and 5 map to Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and anything else, including 1, falls back to Clip. Branch 1 needs a draw bridge and a ScopeStore class in package scope. Nothing is known about what branch 1 draws, so draw is only a Box laid out with the modifier, and that should be said plainly. Color is a Kotlin value class, so it probably reaches these Object slots boxed. I'll need to check that the unboxing matches the nullable Color parameters on draw.

A test should build branch 0 with a real ASTNode, a TextStyle and AnnotatorSettings, invoke it with a Composer, and check that no cast fails and that show receives the same objects. It should also pin the overflow mapping, including the Clip fallback for out-of-range values. For branch 1, build with two Color values and invoke. Check that the colours arrive intact and that paramMask and paramFlags still reach the callee in the same positions as before.